Code that walks a DataBean's rows with its iterator methods gets back a plain Iterator. Because of that, it cannot stop a walk early and release the database resources the walk holds. Callers need the iterator's real type, so they can close a partial walk without casting.

Right now the three iterator overloads on DataBean (no arguments, a condition, and a condition plus sort) hand off to getTable().iterator(...) but declare java.util.Iterator as their return type. The Table side now returns a Table.RowIterator that can be closed, and the test shows the point: call next() once, close it, and expect the data source use count to drop to zero. A bean caller only ever sees Iterator, so to close a partial walk it has to cast or go around the bean to the Table.

I'll narrow all three return types to Table.RowIterator. That is a covariant change, so callers that assign the result to Iterator still compile. Existing callers probably need no edits, but subclasses that override these methods would need a look. The java.util.Iterator import may still be used elsewhere in the class. A test should get a RowIterator from a bean, close it partway through, and check that the connection use count goes back to zero.